The test helper for the one-to-many room has a peer that records the messages it hears published, but it ignores messages that are deleted. Tests of the room screen need to confirm that a peer hears a message being deleted, for example when the teacher ends class. Deletions should be recorded alongside publications.

Today the test room's Peer implements TKRoomManagerObserver and logs each remote publication in its heard list as name, "=", data. Its last helper returns the data of the most recent message of a given name. A remote deletion arrives through onRemoteDelMsg, which Peer does not override, so it leaves no trace. A test cannot tell whether a message like ClassBegin was withdrawn or was never published. The new room screen test begins and ends class, and ending class probably deletes ClassBegin, so the peer must be able to observe that.

I'll override onRemoteDelMsg to add "deleted " plus the name to the same heard list, keeping one ordered record of what happened. I'll update the class comment to describe that format. The data isn't needed for a deletion. The last helper looks for the name followed by "=", so a deleted entry probably won't be mistaken for data, but that needs a look. A test should end class and assert the peer heard "deleted ClassBegin".